The request classes in app.remote have misleading names. EmailCall carries a Google id token, a search query and person or collection ids as well as emails. PaymentCall carries live-page indexes and device ids. Callers read as if they do something they don't. Rename the classes so each name matches what it actually takes, with behaviour unchanged.

Today the Google sign-in flow passes its id token to repo.executeRequest wrapped in EmailCall with selector 2. The same class is used with selector 5 for search, 3 for a person, 0 for a collection and 1 for sending an OTP email. So the name comes from one caller, not from what the class is: a call that carries one text argument plus an integer selector. The other names have the same problem. PaymentCall takes an integer (a page or a device id). KeyedSessionCallContinuation takes two strings. ParamSessionCallContinuation builds a browse page. SessionCallContinuation takes no argument. I am renaming them by their argument shape: TextArgCall, IntArgCall, TwoTextArgCall, BrowsePageCall and NoArgCall. I am not picking per-endpoint names, because one class serves many endpoints through its selector.

This is a pure rename, so arguments, selectors and result handling stay exactly the same. In this file that means the import, the one call site and the header comment that names the class. Every other importer also needs updating, including the one that aliases it as MsgCall. Comments that mention the old names need the same edit. The existing tests should still pass, and a compile of all callers confirms nothing was missed.